Every paginated list handler resets its page counter with a hard-coded 1 on first load and on refresh. The first-page number should be defined once and shared by all handlers, so the starting page stays consistent and a change to it reaches every list.

Across the list handlers, including IChannalVideoListHandler, ConsultingInfoListHandler, CourseCommentsHandler and the college event handlers, both first-load tasks do the same thing. The Void and Long doInBackground variants set their own counter, such as videoPageNo or courseCommentPageNo, to the literal 1 before calling the controller. Some handlers then pass that counter to the request, and some, like UserAwardListHandler and UserScoreAccListHandler, do not. The literal appears in two places per handler and across many files. If any one of them drifts, that list starts paging differently from the rest. I want every reset to read a single FIRST_PAGENO. Because all these classes implement AbstractDataLoaderHandler and refer to the name unqualified, that interface is probably the natural home for it.

I still need to confirm which value the backend treats as the first page. The comments say the next BackgroundTask asks for page 2, but UserScoreAccListHandler's comment talks about counting on from page 1, so that comment needs a look. Only the first-page resets change here. The increment logic in BackgroundTask stays as it is. The remaining handlers that reset to 1 need the same treatment. A test should pin down that the first-load and refresh paths request FIRST_PAGENO, and that a following load asks for the next page.